The traffic flow rate percentages come out as whole numbers: a share of 250.5 out of 1000 shows as 25.0 instead of 25.05. Both traffic-building methods should report the share in percent with two decimals, as the existing comment promises.

Both methods in TrafficUtils compute flowRate by scaling the value by 10000, dividing by totalValue, rounding, and then dividing by 100. Math.round returns an integral type, probably a long here since the operands look like doubles. The following division by the int literal 100 is therefore integer division, which drops the fractional part. Only then is the result wrapped in a Double. So the rounding to hundredths is done correctly and then thrown away. Making the divisor a double literal (100D) turns the last step into floating-point division and keeps the two decimals without restructuring the expression.

The same expression appears in both methods, so both need the fix. The comment claims a zero total gives NaN. Math.round never returns NaN, though, so that case still needs a look, but it is separate from this fix. A test should pin down that 250.5 of 1000 yields 25.05 and that an exact share such as 250 of 1000 yields 25.0, for both methods.